The live-centre test suite exercises opening the live application form and the prepare screen, but nothing checks the 贝壳提现 (shell cash-out) journey from 我的直播. A regression there would go unnoticed. The flow should be pinned: tapping cash-out in the live centre opens the cash-out screen for a result. That screen shows the current shell balance (7.70 in the fixture). Submitting an amount sends it to the backend. On success the screen closes with a positive result, and the live centre then tells the user the withdrawal request was submitted.

The test class already drives MyLiveActivity through Robolectric. It waits on backend calls with settleUntilAct, keyed on the log size taken before each action, and reads outgoing requests through lastRequest. I'm adding one more journey test in the same style. It follows the J33 numbering used by its neighbours, and its Javadoc says in English what the user sees.

Cash-out is started for a result, not with a plain startActivity. So TestSupport.nextStarted, which the neighbouring test uses, is not enough here. I need shadowOf(live).getNextStartedActivityForResult(), which gives an IntentForResult. That pulls in ShadowActivity. I check that the component class is ShellCashOutActivity. Then I build that activity from the same intent, so whatever extras the live centre passes go along with it.

The cash-out screen probably fetches the balance through my_live_index, so I settle on that action before reading the screen. The shown() text has to contain both the 贝壳提现 title and the 7.70 balance. Entering the amount means casting R.id.edit to EditText, which needs that import. I type "5", click tv_submit and settle on shell_cash_out. The request's "money" field should be exactly "5", as typed, not reformatted. After that the activity should be finishing with RESULT_OK.

Robolectric does not send the result back to the caller on its own. I call receiveResult on the live activity's shadow with the original intent and RESULT_OK, then settle. The live centre's dialog texts should then include 提现申请已提交. Together these checks pin down:
- the routing to the cash-out screen,
- the balance shown,
- the request parameter,
- the result contract,
- the confirmation shown to the user.

The test depends on the backend fixture answering my_live_index with a 7.70 shell balance and shell_cash_out with success. Both probably need a look in the fake backend's data if the test does not pass as is.